The calendar screen, like the diary, newsletter, notice, classwork, timetable and daily report screens, builds its API requests on the fee base URL rather than the general community one. Calendar data should come from the community endpoint so the screens fetch from the right service.

Right now CalendarActivity builds API_URL from Cons.COMMUNITY_URL_FEE in two places. The first is the initial request, which carries uid, student_nid, username and the encoded password. The second is the refresh path, which runs on the UI thread after reading the latest stored timestamp and appends "&timestamp=" to the same URL. Calendar is not a fee resource, so the fee base is the wrong prefix. The fix is to build both URLs on Cons.COMMUNITY_URL and keep the path, the query parameters and the timestamp handling as they are. I could introduce a single helper for the base, but these activities all build their URLs inline, so a direct swap stays consistent and small.

The same swap belongs in DiaryActivity, NewsLetterActivity, NoticeActivity, ClassworkFragment, TimeTableActivity and DailyReportActivity, covering every spot each one builds a URL. If any COMMUNITY_URL_FEE uses remain, they probably need a look to confirm they really are fee calls. A test should check that the calendar URL, with and without a timestamp, starts with COMMUNITY_URL and keeps the same path and query.